The language-list update callback uses opaque local names like `obj` and `diffResultCalculateDiff`, which makes it hard to read and review. The names should say what each value holds, and the list-update behaviour must stay exactly as it is now.

Right now `invoke` takes a generic `obj`, casts it to the incoming `List`, and, if the activity's `adapter` is non-null, computes a `DiffUtil` result from `LanguageDiffCallback(languageAdapter.languages, list)`. It then clears and refills `languages` and dispatches the updates. The awkward names are the parameter `obj` and the local `diffResultCalculateDiff`. I am renaming them to `value` and `diffResult`. This is the same naming cleanup that sibling classes such as the comparator, the click listeners and the coroutine are getting.

I keep the statement order untouched. The diff has to be calculated before `languages.clear()`, because the callback reads that same list object. Dispatch has to happen after `addAll`, so that rebinds see the new data. Reordering or caching anything here would break both of those, so this stays a pure rename. The `"it"` label passed to `checkNotNullExpressionValue` stays as it is. Existing tests should pass unchanged, and the key thing for them to check is that rows update correctly when the list is replaced.